Several check classes that the task dispatcher casts to have names that say nothing about what they do. A credential-sounding type handles the installer-origin check, a lock-state type handles the debugger check, and a result-handler type handles the engine-start check. The config accessor for the installer origin is just called "tertiary". I want names that match each check's purpose, so the dispatcher reads correctly and the code stays maintainable, with behaviour unchanged.

In the dispatcher's switch, each case casts `first` to a type and reads that type's `TYPE` constant or its `modeValues`. The names clash with what the case bodies do. Case 0 works on an installer origin but casts to `CredentialTask` and reads the origin through `ModeValues.getTertiary()`. Case 1 records debugger-connected and debuggable-flag results but casts to `LockStateCheck`. Case 4 is about an engine start, yet it uses `ResultHandler`. Anyone reading the dispatcher has to ignore the names to follow it. So I am renaming the types to `InstallerCheck`, `DebuggerCheck` and `EngineStartCheck`, and the accessor to `getInstallerName()`. I am not adding comments or wrappers around the old names, because a comment does not fix the name at every other use site. This is a pure rename: the case logic, the fallback default when the origin is null, and the `CheckOutcome` values stay as they are.

Other files have to change along with this one. Those are the class declarations themselves, `ModeValues` and any callers of `getTertiary`, and wherever these checks are built and dispatched. The other cases in this switch probably need a look for the same kind of naming mismatch. If anything looks classes up by name or reflection, it needs checking too. A test should show that every kind still gives the same `CheckOutcome` for the same inputs, and that each `TYPE` constant keeps its value after the rename.